The sort dialog's shared click handler does its work through helpers whose names say nothing: one call gets the tint color, one gets the context, one dismisses, one fires the callback, plus a bare dialog field. Now that the sort dialog fragment uses standard AndroidX and Kotlin types, including a no-argument function for its callback, this handler no longer fits it and is hard to read. I want it to use the ordinary platform calls for these jobs. Every button should behave exactly as it does now: the icon tints, the selected rows, the saved preferences and the callback after apply.

The listener carries an id that picks the action. Id 0 closes the dialog. The next three pick name, date or size as the sort method, and the two after that pick ascending or descending order. For each choice it marks the chosen row selected and clears the others, then tints the chosen icon with color 2131099738 and the rest with 2131099843. It records the choice in sortMethod or sortOrder as "NAME", "DATE", "SIZE", "ASCENDING" or "DESCENDING". The last branch saves both values under SORT_METHOD_PREF_FILE / SORT_METHOD_PREF and SORT_ORDER_PREF_FILE / SORT_ORDER_PREF, then dismisses the dialog and fires sortCallback. None of that logic is at fault. The problem is that it goes through e_2.b, U(), F0, e0() and sortCallback.b(), and what these mean is unclear from their names.

Reading the call sites, each maps onto a standard call. e_2.b(context, colorRes) returns a ColorStateList for setImageTintList, which is ContextCompat.getColorStateList. U() supplies the context for colors and SharedPreferences, so requireContext() fits. F0 is the fragment's Dialog and is null-checked before dismiss(), which matches getDialog(). e0() in the apply path is the fragment dismissing itself, so it becomes dismiss(). sortCallback is turning into a Function0 on SortDialogFragment, so b() becomes invoke().

I could wrap these in small helpers on the fragment, such as a tint-this-icon method. That would cut the repetition across the five selection branches, but it would also reshape the code while I'm only trying to clear up the API surface. I'll keep the structure branch for branch and swap only the calls, so any change in behaviour would be easy to spot. The repeated binding null checks and the casts to ConstraintLayout and ImageView stay too. The binding fields probably have those types already, so the casts are redundant but do no harm.

Edge cases. requireContext() throws if the fragment is detached, while U() probably behaved the same, though I haven't confirmed that. A click can only reach this listener while the dialog's views exist, so the fragment should be attached at that point. getDialog() can return null, and the existing null check covers that. The order in the apply branch matters. Both preference writes happen before the dismiss and before the callback. apply() updates the in-memory preferences at once, so the callback sees the new values even while the disk write is still pending. I'll keep that order. The file and key strings must stay exactly as they are, because the fragment reads the same names when it opens.

Other code has to move with this. The fragment's sortCallback field becomes a Function0. Its default, a UnitProvider(0), then has to implement Function0 and return from invoke(), and that class still needs a look. Any caller that assigns sortCallback has to hand over a Function0. The fragment's own inflation and color calls switch to ViewBindings.findChildViewById and ContextCompat in the same way. The binding class must expose nameOption, dateOption, sizeOption, ascendingOption, descendingOption and the matching icons under the names this listener uses.

A test should click each option and check three things: that exactly one row in its group is selected, that the chosen icon has the 2131099738 tint and its siblings 2131099843, and that sortMethod or sortOrder holds the expected string. Apply should leave both preference entries written and call the callback exactly once, after the writes, and the dialog should be dismissed. Cancel should dismiss without writing anything. One more case to cover is a fragment whose callback was never assigned. Apply must still finish on the default callback.